The first page of the AR onboarding (the intro that explains AR, VR and 3D map modes) looks up about twenty views by id. If one of those ids is ever missing from the layout, or missing inside one of the repeated description groups, nothing catches it at the lookup. The screen then crashes later on a vague null access, or quietly shows a half-filled page. A missing view should fail at once, with an error that points to the missing id. The screen should also read the current AR mode the same way the other onboarding pages do.

The intro fragment works out the `ArMode` first. It takes the mode from the fragment arguments under `arModeKey`, and if that is absent it falls back to `onboardingViewModel.getArMode()`. It then fills the header, image, title and subtitle. It shows the three description groups `ar_onboarding_desc_1` to `_3` with `setVisibility(0)`, then sets the icon and text of each. For AR and MAP_3D only, it shows the hint section. It ends with the data-usage section. Every one of these lookups except the header goes through `findViewById`. In Kotlin that result is a platform type that can be null, so a wrong or missing id does not fail where the lookup happens. It fails later, at the first call on the returned view, and the stack trace does not name the id.

The nested lookups are where this hurts most. Each description group holds children with the same ids, `ar_onboarding_desc_icon` and `ar_onboarding_desc_text`. That is why the code searches inside `desc1`, `desc2`, `hintDesc` and the others rather than the root view. If someone restructures one group and drops a child, `findViewById` on that group returns null. Searching from the root would instead have picked a neighbour's child. I want the failure to happen at the lookup and to name the id. So I am switching every `findViewById` lookup in this fragment, root and nested alike, to `requireViewById`, which throws instead of returning null. This is the same move the camera and ARCore onboarding pages and the activity's own lookups are making.

I thought about adding `!!` or `checkNotNull` at each call. That still loses the id in the error, and it adds noise to a fragment that is already long. I also looked at the fragment's own `findView` helper, which is used for the header. It is unclear to me whether that helper already checks for null. So I leave the header lookup as it is and only change the plain view lookups. `requireViewById` on `View` is a platform method that only newer API levels have, so I still need to check that the module's minimum SDK covers it. If it does not, I would use the `ViewCompat` version instead.

For the mode, I replace the `getArMode()` call with the `arMode` property. The sibling fragments and the activity already read and write it as `viewModel.arMode`. The fallback order does not change: an `ArMode` passed in the arguments still wins, and the view model is only consulted when the argument is missing or of the wrong type.

The hint section needs care. Its lookups sit inside the AR/MAP_3D branch, so in VR mode the stricter lookup never runs for `ar_onboarding_hint_subtitle` or `ar_onboarding_hint_desc`. A layout that lacks them would pass VR and only fail in the other two modes. The `setVisibility(0)` calls, the per-mode `when` blocks and the `{SIZE}` replacement all stay the same. Only the lookup and the mode read change. Elsewhere, the activity now builds this page through `ArOnboardingFragment.createDefault()`, so this fragment's companion has to expose that name.

A test should inflate this fragment once in each of AR, VR and MAP_3D. It should check that no lookup throws, which pins down that every id, and both children in each description group, exist in the layout. It should also check that a mode passed in the arguments overrides the view model's mode. Finally, it should confirm that the hint views are only made visible for AR and MAP_3D.